The GS screen (and the similar sensor screens) pass raw magic numbers to Android APIs: a literal 100 for the ToneGenerator volume and a literal 3 for the magnetic sensor rate. The meaning only lives in comments that can drift. Readers should see intent directly from named framework values, with behaviour staying exactly as it is today.

In GS, onCreate builds toneGen1 with ToneGenerator(AudioManager.STREAM_MUSIC, 100), and onResume registers the listener for Sensor.TYPE_MAGNETIC_FIELD with a bare 3. A comment explains that 3 means SensorManager.SENSOR_DELAY_NORMAL. That works, but the comment is the only thing tying the number to its meaning. I'll pass ToneGenerator.MAX_VOLUME and SensorManager.SENSOR_DELAY_NORMAL instead. The volume is still 100 and the rate is still 3, so runtime behaviour should not change. I'll trim the comment so it keeps only the why: registering in onResume and unregistering in onPause keeps the sensor off while the screen is in the background.

The same literals appear in Sensors, DS and Sensor, so I'll update them together for consistency. Sensors also needs MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of 0, 1 and 3, and Sensor.TYPE_MAGNETIC_FIELD in place of 2. That brings in a MotionEvent import. SensorManager should already be imported in GS, but I'll confirm it compiles. No new test is needed beyond checking that the tone and sensor readings behave as before.